Icon packs do nothing today. The Icons tab leaves out the pack list and the option to tint only the pack's icons, and app icons never come from an installed pack. Users want to pick an installed pack, have the apps it maps use its icons, and optionally tint only those icons.

Today AppComponent wires the app database, the icon cache, the repository and the other singletons, but it has no provider for IconPackManager. Nothing in the running app can reach the icon packs. The Icons tab's own doc comment says pack rows are omitted because IconPackManager stays out. So the first step is to give AppComponent a lazily built, double-checked singleton for IconPackManager, constructed from the context and the AppDatabase provider. The repository and the Icons tab can then fetch the same instance through the application's generated component. I keep a single shared manager and do not construct one per caller, so the pack table and the refreshes stay consistent.

Other code has to change as well. AppListRepository's icon loop asks the selected pack first, treats an empty selection as no pack, and falls back to the app's own icon. When onlyTintIconPack is set, that fallback icon goes untinted. The Icons tab lists the packs. ClockIconConfig probably needs component accessors for destructuring. Tests that close the database should reset AppDatabase.instance so a closed instance is not reused. A test should check that the provider returns one instance per component, and that an empty pack selection leaves the icons unchanged.